ReservationItemBinding2 does not compile against the data-binding base API that the other bindings use. It calls ViewDataBinding.statusOf, and its click callback is named onActionClick instead of the onClick the click-handler interface expects. Align it so the module builds and taps on reservation items dispatch again.

Right now this binding unboxes the nullable `count` with `ViewDataBinding.statusOf(count)` to choose between the cancel date (status 2) and the reserve date. It also overrides a callback named `onActionClick(int btnType)`, which routes to a renewal fragment, the cancellation detail, or nothing. The sibling bindings (TimeSlotBinding, HotelItemBinding, EventBannerBinding, CouponItemBinding8, PointOptionBinding) are all moving to a single `onClick(int)` entry point, and TimeSlotBinding and HotelItemBinding to `safeUnbox`. So this class would no longer override anything, its `@Override` would fail, and the `ViewClickHandler` probably could not reach it. I rename the method to `onClick` and switch to `ViewDataBinding.safeUnbox(count)`. I am not adding a local helper, because the shared utility is what the others use.

`safeUnbox` should map a null `count` to 0, which is not 2, so a missing status still shows the reserve date. That matches the intent, but I should confirm it against what `statusOf` did. Any other callers or handlers still referring to the old names need a look. A test should pin the null, 2, and other-value outcomes of `statusInt`, and check that each `btnType` reaches the right branch through `onClick`.